The hand-kept ViewBinding classes for our activities, including IntegralShopActivity, import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife internal package's debounced listener is DebouncingOnClickListener, so these bindings probably don't compile. The click wiring needs to reference the class Butter Knife actually provides, with debounced click behaviour unchanged, so the activities build again.

Right now IntegralShopActivity_ViewBinding wires the sign button and the ll_integrl row by calling setOnClickListener with an anonymous DebouncingClickListener. Each one overrides doClick(View) to forward to target.onViewClicked. The import comes from butterknife.internal. The name Butter Knife's internal package uses for its debounced listener is DebouncingOnClickListener. So the class named here probably doesn't resolve, and that breaks every binding that uses it. The same wrong name shows up in many sibling bindings, among them AuthenticationResultNewActivity, ApplyRefundActivity, HouseMessageActivity, AccountActivity, SelectRefundTypesActivity, GetAuthcodeActivity and AdMainActivity, and probably in others too.

The fix is to rename the import and every anonymous instantiation to DebouncingOnClickListener. It has the same abstract doClick(View) contract, so the override bodies and the @Override annotations can stay as they are. I could write a local debouncing listener under the old name instead, but that would duplicate library code and drift from Butter Knife's shared debounce behaviour. I'd rather not do that.

Before finishing I'll do a project-wide search for any leftover DebouncingClickListener reference. A test should confirm that the bindings compile. It should also check that a rapid second tap on tv_sign_button reaches onViewClicked only once.